The accessor methods on AppComponent have names that say nothing true about what they return. clientInfo() gives back Analytics, coreCipher() a TokenProvider, networkClient() an AccountRepository, sessionHolder() an AuthRepository, and authCore() an AuthProvider while authCoreFactory() gives the AuthCore. The interface's own comment tells readers to ignore the names and look at the types. Every caller has to double-check what it is getting, and mix-ups are easy. Each accessor should be named after the type it returns, so the name alone tells a reader what they receive.

Today AppComponent exposes about forty no-argument accessors. Some are named for their type, such as experiments(), imageLoader() and syncAgent(). Many others carry names that point at something else. eventReporter() returns a LocalizationHelper, loginHelper() a SettingsHolder, pushRegistry() a SuspiciousEnterNotifier, clientSettings() an AccountCache, coreStorage() an AccountWriter and coreSettings() an AccountRetriever. The interface comment admits this and tells readers to go by the return type. Call sites show the cost. In createViewModel, code such as component.sessionHolder(), component.clientSettings() and component.networkClient() has to be matched by hand against a constructor comment that spells out the real types.

I want one rule for every accessor: "get" followed by the simple name of the return type, for example getAnalytics(), getTokenProvider() and getAccountRepository(). I could instead drop the prefix and keep bare type names like analytics(), which would leave the already-correct methods alone. But that gives two styles once the misleading ones are fixed. The prefixed form also matches the existing DomikComponentProvider.getComponent() that every caller goes through. I don't want to add correctly named methods next to the old ones as aliases either. That doubles the surface and leaves the wrong names available to new code. So the old names go and every caller moves over.

This interface is probably a DI component that resolves provision methods by return type. If so, renaming them should not change the object graph, and the return types and their order stay as they are. The generated implementation will need to be rebuilt, and I should confirm nothing looks these methods up by name. The tricky pair is AuthCore and AuthProvider. The old authCore() returned AuthProvider, and the new getAuthCore() returns AuthCore. Someone who maps names mechanically, or a caller that assigns the result to a loose type, could end up with the wrong object. I have to check each former authCore() and authCoreFactory() call site by its type. The same care applies to clientInfo versus clientSettings and coreStorage versus coreSettings. No two accessors share a return type, so the type-based names cannot collide.

Every call site needs updating. That includes fragments such as AuthSdkFragment, CaptchaFragment, UsernameInputFragment and BindPhoneNumberFragment, plus any other users across the project. Local variables keep their old names in places, like clientSettings holding an AccountCache; that can be tidied separately. The interface comment still describes the old mismatch using clientInfo and coreCipher as examples. It also needs a look, because after the rename it no longer describes the code.

A compile of the whole project is the first check, since every removed name becomes an error. Beyond that, a test should pin the rule down. Through reflection over AppComponent's declared methods, each no-argument accessor's name should equal "get" plus its return type's simple name, so a misleading name cannot come back. A smoke test that builds the component should also call getAuthCore() and getAuthProvider() and confirm they return instances of AuthCore and AuthProvider respectively.